The official 龙信号 account's sender id 10000 is hard-coded as a literal in many places: robot message creation, chat holders, the system tip holder, message search and the chat screen. The id should be defined once and shared, so the places that special-case this account cannot drift apart.

In MessageType, the helper that builds the robot text message sets fromId to the literal 10000. Elsewhere the same number is compared against fromId. It is written as 10000L in AChatHolderInterface.prepare and as plain 10000 in SystemViewHolder, SearchSingleChatMessageActivity and ChatMessageActivity. Those checks decide whether to skip the friend lookup, show the sy_lxh avatar, attach head click listeners and pick the service layout. If the robot message's fromId and those comparisons ever disagreed, the official account would be shown as an unknown friend.

I'll add a single constant, LONG_XIN_HAO_ID, to the shared base Constant utils, since every module already depends on base. Then I'll replace each literal with it, including this one. Its type probably should be long to match fromId and Long.valueOf(toUserId). It is worth checking that the value stays 10000, so stored messages still match. A test should confirm that the robot message's fromId equals the constant and that the chat holders treat it as the official account.